The native home list only remembers threads in memory, so after the app process is killed the first screen is empty until the forum page answers again. The list should survive a restart and appear at once. Two smaller problems in the native thread view also need fixing. Images in a post's body should keep their place in the text, not disappear. A like whose result never comes back should not leave the like button disabled forever. The tests should cover all of this, plus the web tab's loading progress bar.

Today ThreadCache is a process-wide in-memory store. MainActivity fills it when the list page answers and reads it on the next launch, so a relaunch inside the same process shows the list before the page replies. The existing test only proves that much, and it resets the cache with ThreadCache.clear() alone. A cold start loses everything. So the cache needs a file behind it, opened once from MainActivity through ThreadCache.init(this), with writes done off the main thread on an executor so that saving a list never blocks the UI.

This changes what a clean test looks like. Clearing memory is not enough. The file reference held by ThreadCache also has to go back to null before each test, the way it would be in a fresh process. Otherwise one test's handle leaks into the next. I'll reset the private "file" field by reflection in @Before rather than add a reset method to production code only for tests. The list test then has to wait for the write. I'll submit an empty task to the private "io" ExecutorService and block on it, which works if that executor is single-threaded and so runs tasks in order. That is probably the design, but I should check. Then I read thread_list_cache.json under filesDir and check that "T2" is in it. Reflection couples the test to the field names "file" and "io", which I accept here.

For the thread body, the current test content has no image, so it never checks how images are handled. I'll put an img with a relative src into contentHtml. The rendered text should then read "body" followed by the object replacement character, and the one ImageSpan over that range should keep the source "i/1.png". That pins down that the span keeps the raw src, which is then resolved elsewhere, as absoluteUrl in the rules test suggests. Testing against the Spanned text tells me the image survived cleaning. It also shows the style block is still dropped, since the visible text is only "body" plus the placeholder.

The like flow needs an edge case. After a click, if the page says jQuery.xpost exists, the screen polls for the result. If every poll comes back as an empty string, the button must not stay disabled. The test answers an empty result sixty times, idling 150 ms between, and expects the button still disabled. After one more empty answer the poll gives up and the button is enabled again. That fixes both the retry count and the recovery behaviour.

The visitor-reply check was done by going back to the list, reopening the thread and loading a whole new page. I'll replace that with the replies "next" button. The page's replies then get appended, so the visitor's reply is the third child of llReplies, and its like tap must still show the login toast. This exercises pagination without touching list state that the cache now also persists.

On the post tab I'll also send a progress of 40 through the WebChromeClient and check that the ProgressBar shows 40. That way the web tab's loading feedback is covered alongside the title and back-navigation checks already there. Parsing, URL rules and the cache also get their own ForumRulesTest, so this file stays about the screens.